The app graph offers no background scheduler. ComponentFactory3 and ServiceFactory read one, some as a TaskScheduler, and the overlays and time bars need it as well. BackgroundScheduler is not a TaskScheduler and nothing builds it. The graph should provide one shared scheduler to all of these readers.

Today the graph registers executors, and roots such as threadPoolProvider, videoExecutorSourceProvider and widgetExecutorProvider all point at executorProvider. There is no binding for a background scheduler. BackgroundScheduler is an empty class held by the downloads page only as a type, and no case builds it. Because ComponentFactory3 1275 reads it as a BackgroundScheduler while ServiceFactory 27, 63 and 79 take it as a TaskScheduler, I make BackgroundScheduler extend TaskScheduler. Then one instance satisfies both kinds of reader.

I build it once, wrapped in baee (whose exact role is unclear, but it holds the value here), under backgroundSchedulerProvider. overlaySchedulerProvider and timeBarSchedulerProvider reuse the same binding through graph.bindings.get instead of wrapping new instances, so the overlays and time bars keep that single scheduler. This has to be registered before those two lookups, or get returns nothing. A test should check that all three names resolve to the same object and that this object is a TaskScheduler.